The shipment detail view's navigation methods have names that do not match what they open. openDelivery opens the change-time form. openReturn opens redelivery. openCustomsLink opens change-day, openTracking opens prolong, and openDetailLink opens the resend form. Their parameters are named key, keyRefresh or b when they are really a shipment id and a read-only flag. Anyone wiring a new action can easily call the wrong screen. Please rename these so each name says which flow it opens.

The contract in ShipmentDetailView declares openDelivery, openReturn, openDetailLink, openCustomsLink and openTracking. In the activity, each one starts a RedeliveryActivity, ProlongActivity or ResendActivity. The extras they put on the intent (IS_CHANGE_TIME_ACTION, IS_CHANGE_DAY_ACTION, SHIPMENT_ID, IS_READONLY_MODE) show what each call actually does. The boolean goes into IS_READONLY_MODE in openDetailLink. The first string is put as SHIPMENT_ID. The interface javadoc even has to explain that the parameter called b sits where expectDelivery sits. I will name the methods after the flows: openChangeTime, openRedelivery, openResend, openChangeDay and openProlong. I will call the parameters shipmentId and readOnly, update the class comment, and shorten the note about the boolean's position. Keeping the old names and adding comments would not help, because the call sites would stay misleading.

This is a rename only, so the behaviour must stay exactly the same. The signatures keep their order and types, including the nullable uri on resend. The Kotlin activity overrides need renaming too. So do the row handler interface (which keeps its withResult name), the fragment's dispatch in onChangeAction, ShipmentActionsHolder, and the internal calls in onResend and openPostOffice. I will grep for the old names in the rest of the project. Any test should check that each ParcelChange code still launches the same activity with the same extras and read-only flag as before.